When an ad fails to load in the video player screen, the screen's ad areas should disappear: the native ad layout, the Google ad frame and the native banner text all need to end up hidden. Otherwise users are left looking at empty ad space. A regression test should pin this behaviour down.

The player screen, Activity_VideoPlayer, hosts three ad views: nativeAdLayout, googleAdFrame and nativeBannerText. VideoPlayerAdListener is built with the player, and its onAdFailedToLoad callback is what should clear all three when an ad request fails. Nothing in the existing ad-call tests checks this yet. If one of the views stays visible after a failure, the screen shows an empty ad area. I want the test to exercise the real activity with Robolectric, not a mock. The activity is probably driven by the "arraylist" extra, so I pass a single VideoItem pointing at a clip URL.

To make the test meaningful, I force nativeAdLayout and googleAdFrame to VISIBLE first. That way, hiding them is proof the listener did something, not just the default layout state. Then I call onAdFailedToLoad with an error code (3) and assert that all three views are GONE. GONE, not INVISIBLE, so they take no space. I leave nativeBannerText's starting state as it is. The test also needs these three fields and the listener to be reachable from the test, which I still need to check in the activity.